In the table/column selector, reopening a saved entry shows the saved schema, table and column names, but the table and column dropdowns hold no choices until the user picks a schema again. Changing the schema or table also stacks the new names on top of the old ones, so the lists fill with duplicates and with tables from other schemas. The dropdowns should always list exactly the tables of the selected schema and the columns of the selected table, including right after a saved entry is restored.

Today the controller reads the saved SchemaTableColumnDetail and selects schemaName, tableName and columnName in the three combos before it attaches the listeners. That ordering keeps the listeners from blanking the saved table and column names. But nothing fills tableNamesList or columnNamesList at that point, so the combos show the restored values with empty dropdowns. The listeners have a second fault: they call addAll on the lists. Every schema change appends that schema's tables to whatever is already there. The schema listener clears columnNamesList, but the table listener appends columns the same way, so repeated table changes pile up too.

I mean to keep the select-before-listen ordering and, just before the selects, fill the lists myself. If schemaName is not empty, I load getTableList for it. If tableName is not empty, I load getColumnList for schemaName and tableName. When the names are empty, the lists keep whatever the controller set up earlier, which is probably still empty. I could fire the listeners on purpose instead, but they reset tableName and columnName to "", which is the very thing the ordering exists to avoid. In both listeners I switch addAll to setAll, so each lookup replaces the list instead of adding to it. The table cell editor elsewhere already uses setAll and is being given clear() for the blank case, so the two places stay consistent.

A test should restore a saved detail and check that the table and column combos hold exactly that schema's tables and that table's columns. It should then switch schema twice and check that the table list has no duplicates or leftover entries. Finally, it should switch tables and check the same for the columns.